In the supervise list search, editing the search text leaves the previously chosen search condition in place, so results can be filtered by a stale condition. Also, changing the filter type can leave the old condition popup visible on screen. Both should be reset cleanly.

Right now afterTextChanged only toggles the clear icon and calls showConditionPop(searchType) when the trimmed text is non-empty. It never touches searchCondition. So after the user picks a condition and then edits the keyword, the old condition probably still drives the next query even though the text no longer matches it. In onSelectTypeConfirmed, conditionPop is set to null so that showConditionPop builds a fresh popup for the new type. Nulling the reference does not close a popup that is currently showing, though. It stays on screen, and we no longer hold a handle to dismiss it.

My fix is to reset searchCondition to an empty string at the start of every text change, before the popup logic runs. In onSelectTypeConfirmed I dismiss the existing popup, if there is one, before dropping the reference. Reusing the popup would not work, because the comment says the new type needs a fresh one.

Tests should check three things:
- Editing the text after choosing a condition clears searchCondition.
- Confirming a new type with a popup showing leaves no popup from the old type visible.
- Confirming a type when conditionPop is null does not crash.